The player's public shutdown method is called `release2()`, and the playback thread's cleanup helper is `release3()`. These names don't say what they do and are easy to confuse. Callers should be able to shut down the `MusicPlayer` with a plainly named `release()`. The internal names should say what each step frees.

Today `MusicPlayer` exposes a synchronized `release2()`. Only its first call takes effect: it sets `released` and frees resources, and after that prepare and play return early. Inside the playback routine, a helper named `release3()` stops and releases the audio track (and, per the comments, the codec and extractor) before `onSessionEnded`. In `releaseResources`, a local named `context` actually holds the `playThread` task, which is misleading because it reads like an Android Context. I'll rename these to `release()`, `releaseMedia()` and `task`. The behaviour stays as it is: the once-only guard, the cancel-and-drop-references order, and cleanup running before the session check.

Renaming `release2` breaks any caller outside this class, so I need to search the project for `release2` usages and update them. Callers elsewhere probably exist, since the method is public. `release3` is only called locally. A test should check that calling `release()` twice is harmless and that play returns early after release.